The provider classes in the dependency-injection layer implement an unclearly named n.a.a interface instead of the standard javax.inject Provider. Everything, LazyProvider included, should use the standard Provider type, so the classes read clearly and interoperate with code that expects javax.inject.Provider.

LazyProvider currently implements n.a.a<T>, and it stores and accepts the wrapped factory as n.a.a<T>. Its get() reads the volatile value. If value is still UNINITIALIZED, it reads the factory. A null factory means value was already written, so it returns value. Otherwise it calls the factory and stores the result. The name n.a.a is unclear, and it ties the caching wrapper to a type that other code cannot readily recognise as a provider. I am replacing it with javax.inject.Provider in the implements clause, the factory field, the constructor parameter and the local in get().

The caching logic stays exactly as it is. That includes the lock-free behaviour, where concurrent first calls may each compute the value. The other providers (InstanceProvider, the store and repository factories, the context providers) need the same switch, or wrapping them in LazyProvider will not type-check. Any remaining references to n.a.a elsewhere in the project still need a look. A test should pin down that get() returns the same cached instance on repeated calls, and that a null produced by the wrapped factory is handed back as the result.